The drug edit screen checks for the "common drugs" room type by comparing `type` against the bare number 3. It does this in several places, and the add-drug screen does the same. Readers can't tell what 3 means, and the places could drift apart if the value ever changes. Every check of this room type should read the same, named way.

In DrugEditActivity, `type` is compared with the literal 3 in three places. The increment handler refuses to go past `kucun` unless the type is 3. The save path calls `setCurrentDrugs()` and puts the drug into `BWApplication.selectDrugHm` when the type is 3. The total-quantity calculation skips the stock check when the type is 3. DrugAddActivity repeats the same magic number for tab visibility, for `master_store`, and for the stock check before the edit popup. The fix is to compare against `Constants.MyRoomType_ChangYong` in all of these places. Defining a private constant inside each activity would still leave two copies of the value.

This must not change behaviour. Before swapping, I need to confirm that `Constants.MyRoomType_ChangYong` equals 3. A test should pin down that with the common type, increments can go past stock and the stock check is skipped. It should also pin down that with other types, the "不能超过药品库存数量" toast still appears when `f>kucun`.